The DB cache homes keep a plain map of dependent listener homes in `oDB`. One thread may register a dependent while another clears or notifies. When that happens, iteration can throw ConcurrentModificationException or corrupt the map. Cache clears and invalidation fan-out need to work reliably under concurrent use, across every generated cache home that shares this pattern.

Today `oDB` is a bare HashMap. `notifyDBClearListeners` iterates its keySet, calls `dbCacheChanged` on each listener, and then clears the map. The invalidation path further down iterates `oDB.values()` directly. Registration of dependents probably happens from other threads as caches load, so any concurrent put during either loop risks ConcurrentModificationException or a lost entry. Wrapping the field in `Collections.synchronizedMap` makes individual puts and gets safe. It does not make iteration safe, so I snapshot the map before looping. In `notifyDBClearListeners` I copy and clear inside one `synchronized(oDB)` block. That way a dependent that re-registers, possibly from within its own `dbCacheChanged` callback, lands in the fresh map and is not wiped by a trailing clear. Callbacks then run outside the lock, which avoids holding it across foreign code. The values loop iterates an `ArrayList` copy instead. Its constructor calls `toArray` on the synchronized map's values view, which probably takes the map's lock.

The same edit belongs in every cache home with this field, and a few files differ in formatting. A test should register listeners from several threads while another thread notifies, and expect no exception. It should also check that a listener registered during its own callback survives the clear.